The settings screen's view model is tied too closely to UI spinner models and to a profile/settings dependency. It takes the friend, muted and blocked lists as spinner models and copies them with a cast. It also applies language and theme changes itself. It should instead take the plain notification-type records from the data layer (name, id, enabled flag) and build its own spinner models from them. Applying language and theme settings should no longer be the view model's job. This keeps the view model limited to screen state.

Right now `SettingsViewModel` takes a `profileLoader` in its constructor only so that `applySettings` can pass language, theme and fallback language through with a hard-coded `true`. That job doesn't belong here, so I'm dropping both the method and the constructor parameter. Every place that builds this view model, probably a factory or DI setup, has to stop passing that argument. Any caller of `applySettings` needs to reach the loader some other way, and I still need to find those callers.

`setUserLists` currently receives `NotificationTypesModel` lists and copies each entry with `duplicate() as NotificationTypesModel`. The cast is there only because `duplicate()` evidently doesn't return the concrete type. Since the data layer hands over plain notification-type records, I'll accept those and build each model with `NotificationTypesModel(type.name, type.id, type.enabled)`. That constructor is private today, so it must become public. Keeping `duplicate()` isn't an option, because the input is no longer a spinner model. A direct construction also removes the cast. Each entry is still a fresh object, so toggling selection in the UI won't change the caller's data. Null lists still become empty lists, which keeps the promise that all three lateinit lists are set after the call.

`selectedIds` moves to the same input type: it filters on `enabled` and maps to `id` instead of `selected`/`value`. I need to check its call sites. If they pass the stored model lists, they'll need adjusting. Callers of `setUserLists` also have to pass the new type.

Tests should pin down four things. A null argument yields an empty list. Name, id and enabled map to text, value and selected. The stored items are distinct from the inputs. The documented example holds: ids 1, 2 and 3 with only 2 enabled give [2].